In the work order search dialog, the start and end date picker callbacks hold the formatted month/day/year text in a local variable named `temp`. The name hides that the value is what the user sees in the field, while `startDate`/`endDate` hold the query form. Rename it so readers can tell the two formats apart. Behaviour must not change.

Each date-set listener builds two strings from the picked date. One is month/day/year, and it goes into `etStartDate` or `etEndDate` via `setText`. The other is year-month-day, stored in `startDate` or `endDate`. The existing comment says the query matches that form as a prefix, so stored values that carry a time part still match the whole day. Calling the display string `temp` makes it look like scratch data, and it is easy to confuse with the query value. I'm renaming it to `displayDate` in both listeners. It is a local variable, so nothing outside these callbacks refers to it and no other code needs to change.

I'm keeping this to a pure rename. I won't touch the zero-padding in `tempMonthOfYear`/`tempDayOfMonth`, the string construction, or the comment. No behaviour changes, so no new test is needed. Any check that picking a date fills the field as month/day/year and sets the query date as year-month-day should still pass for both the start and end fields.